StreamLoader.openStream hides its failures behind Lombok's SneakyThrows. Callers cannot see from its signature that it throws checked exceptions, and the project should not need Lombok for this. The method should declare what it throws, so callers like the new HTTP loader and effect task handle failures openly.

Today openStream is annotated with @SneakyThrows, so the checked exceptions it raises when fetcher.open returns null (no network first, then the request's own message, else a generic one) leave without a throws clause. Fetcher.open never throws; it returns null and records a message on the Request. Callers therefore cannot tell from the signature that openStream throws. Declaring "throws Exception" states that plainly and lets me drop the lombok import. The imports of Serializer, BaseRecord and NetworkUtils also have to point at their present packages.

Callers now have to catch or declare. HttpLoader's download already declares Exception, and DownloadEffectTask.execute already catches it. DownloadEffectTask lists JSONException first, so a parse failure gives 10004 and any other failure gives 10002. Any other caller of openStream probably still needs a look. A test should check that a null stream raises an exception, with no-network as the first case, then the request's message, then the generic one. It should also check that a good stream comes back unchanged.